The fragment injectors still assign the shared view-model factory to a `sharedViewModelFactory` field. The fragments' base view, `UnverifiedCardBaseView`, probably exposes that factory as `viewModelFactory` now. The injectors should fill the base view's field again, so shared view models get a factory.

Right now this injector takes two separate `get()` calls from `viewModelFactoryProvider`. It stores one in `notificationErrorFragment.viewModelFactory` and the other in `sharedViewModelFactory`. The shared slot probably moved to a field named `viewModelFactory` on `UnverifiedCardBaseView`. So the old assignment points at a field that no longer exists. Writing `notificationErrorFragment.viewModelFactory` a second time would not reach the base field. Java resolves field names by static type, and the fragment's own `viewModelFactory` hides the inherited one, so the screen factory would just be overwritten. Casting the fragment to `UnverifiedCardBaseView` picks the base field. I keep the two `get()` calls as they are, since sharing one instance is left to the provider's scope.

The same fix applies to the sibling injectors for IntroFragment, SettingsFragment, PrivacyFragment, AddCardFragment, AddCardManualFragment and the backcheck fragments. Each needs the import and the cast. I still need to check that every one of those classes extends `UnverifiedCardBaseView`, especially the common screens; if one does not, the cast will not compile. A test should inject a NotificationErrorFragment and assert two things: the fragment's own `viewModelFactory` is set, and the base view's `viewModelFactory` is also set.